On the first pension loan screen, a failed request shows no error dialog when the user has entered a new phone number. It appears only if the phone is unchanged and the email is new. Users with a new phone number should see the failure message too.

In the `onFailure` callback the fragment hides the loading indicator and then checks conditions in a nested way. The dialog shows only when `isPhoneNumberNew()` is false and `isEmailNew()` is true. So a user who changed their phone number gets no feedback when the request fails: the spinner just disappears. That nesting looks like an inverted check, not a deliberate rule, because failures in the new-phone case matter just as much. I'm folding the two checks into a single condition, `isPhoneNumberNew() || isEmailNew()`, and rewriting the comment to match.

The dialog call itself stays the same: the message from `t.message`, and `SmsOtpDismissListener` on dismiss. When both phone and email are unchanged, only the loader is hidden, as before. A test should cover all four phone/email combinations. It should check that the dialog appears in the three cases where at least one value is new, and not when both are unchanged.